The "About your app" settings screen no longer works: it depends on helpers that are gone from the core package. Users need it to show the registration status and MUDI, reset the registration, push the registration id to the server again, and email technical information (UID, device, Android version, granted permissions). Support relies on that information to diagnose problems, so the screen must work again.

Right now AuditLogger is only a SQLiteOpenHelper. It takes the context as a plain constructor argument, does not keep it, and its onCreate creates the audit table. The about fragment probably used separate helpers for permissions, feature flags and state, and those no longer exist. The fragment already holds an AuditLogger, so I am putting what it needs on that object rather than bringing back a set of small helper classes. I keep the context as a property and expose resources from it. I pull the preference stores in through Koin with KoinComponent and inject. The enrolment store uses the named("sharedPreferences") qualifier, which is the same one the tests look up. I also expose dbHelper as the logger itself, so the log rows can be read, and I add a permissions(context) function that returns the requested permissions that ContextCompat reports as granted.

requestedPermissions can be null, so I call orEmpty on it. The injections are lazy, which means Koin only needs to be running when they are first read, and tests must reset the app between runs. The fragment's imports also need updating: AlertDialog.Builder, Timber, AuthResult and PreferenceStore2. Tests should check that the registration status and MUDI are shown, that a reset leaves NO_ENROLMENT_STARTED, that the technical email contains the UID, and that an updated registration id reaches the server.